The withdraw-cash binding for the UI7 screen uses the unclear variable id BindingVariables.c_vm. It should use the descriptive id that matches its setter, setCashVm. That keeps it consistent with the other bindings that are being renamed to per-screen ids, and makes the view model variable easy to find and reason about.

Right now LxActivityWithdrawCashUi7BindingImpl.setVariable checks BindingVariables.c_vm to decide whether to call setCashVm with the LXWithdrawCashActivityViewModel. setCashVm sets dirty flag 0x400L and then calls notifyPropertyChanged with the same c_vm id. The name c_vm is unclear and does not match the setter. The sibling bindings are moving to names tied to their screen: signIn uses singInVm, sport week uses weekVm, home uses homeVm, and all becomes _all. So this binding should refer to cashVm in both places.

Both uses have to change together. If setVariable matches one id and notifyPropertyChanged fires another, observers of the variable would not be told about the change. The BindingVariables class probably needs a cashVm entry, and any layout or caller still passing c_vm needs checking. A test should pin that setVariable with BindingVariables.cashVm returns true and applies the view model, and that setCashVm notifies with cashVm.